The timeout helpers in UrlUtils refer to the timeout coroutine type by the unclear name `gu2`. Anyone reading or maintaining `timeoutOrNull` and `runTimeoutBlock` cannot tell what that type is. It should have a descriptive name that says it is the coroutine that enforces a timeout, with behaviour left exactly as it is today.

`timeoutOrNull` returns null for a non-positive `timeMillis`. Otherwise it creates a `gu2` from the time and the continuation, stores it in a local `coroutine`, and hands it to `runTimeoutBlock`. That function reads `uCont`, `time` and `context` from the object, registers it with the delay's `invokeOnTimeout`, and passes the returned handle to the object's `disposeOnCompletion`. The object is clearly the coroutine that carries the deadline, but the name `gu2` says nothing about that. I will rename the type to `TimeoutCoroutine` rather than add a typealias or wrapper, because a second name would leave the unclear one in use.

The class declaration and any other place that refers to `gu2` are in other files, and those need the same rename. I still need to check for them, including reflective or string references. The change is a pure rename, so the only test needed is that the existing timeout behaviour passes unchanged: a null result when the timeout is non-positive, and expiry when the block runs too long.